Each Robolectric test class (members, social, photos, games, messages, shop and others) keeps its own copy of the "log in through the form and start MainActivity" routine and of the "open a side-menu row" routine. The copies have already drifted apart in small ways. I want a single shared version in the common test base, so that login and navigation behave the same in every suite and a fix lands once.

Right now `login` in MembersTest clears the access token, resets the booty-closed flag, builds a LoginActivity, and fills in email and password. It then taps the login button, waits for the next started activity, asserts that it is MainActivity, and builds it. Nearly identical code lives in SocialTest, PhotosTest, GamesTest, MessagesTest and ShopTest. The copies differ only a little. Some call `click` and others `clickItem`, some assert that the hosted activity is non-null, GamesTest idles the main looper, and MessagesTest first drains earlier started intents. Those differences are accidents, not deliberate choices, and the fix is to lift the shared steps into AppTestBase as something like `logInThroughTheForm(email, password)` returning the ActivityController. Returning the controller lets GamesTest and ShopTest keep their controller for the lifecycle teardown, while the other suites just call `.get()`.

The per-suite setup stays in each `login`. That is the booty flag here and in SocialTest, the selected recipient in GamesTest, and the cache clearing in MessagesTest. The token reset and the draining of stale intents probably belong in the shared helper. The private `open` copies go as well, which means the base needs an `open(main, label, type)` with the strictest behaviour: click, idle the looper, and assert that a hosted activity exists. ShopTest's teardown sleep should also be looked at. The existing tests that log in and open menu rows are what pin this down, and they must pass unchanged in every suite.